Activities that subclass TopNavigationBase call loader and UI-thread helpers by a jumble of different names: getHttpLoader().request, postAction, loadRequests, onLoadError. The category pager should use the shared names, so the codebase uses one consistent API and builds against the unified base class.

Today the category pager starts its filter-list request through getHttpLoader().request and tracks it in loadRequests. It posts RefreshRunnable (for error codes 2013 or 2012) and ShowToastRunnable through postAction, and when parsing throws it calls the parameterless onLoadError. Sibling screens are converging on one vocabulary for the same things: getLoaderConfig().load, the loaders list, runOnMainThread, and onSuccess/onError callbacks. This activity still uses the old names, so it falls out of step with the base class. I rename the calls rather than add aliases, because the other activities are being moved onto the same names and aliases would keep the confusion alive.

The one real difference is the error path. The catch now calls onError(aUrl, exception), which passes the failing URL and the exception. How that error is handled still needs a check in the base class, since onLoadError took no arguments. The tag_filter_list extra and the Priority.HIGH arguments stay as they are. A test should confirm that a bad response still reaches the error handler and that error codes 2012 and 2013 still trigger a refresh.